When a receipt is settled against several outstanding invoices, the receipt-detail record for each invoice stores that invoice's whole outstanding balance and the receipt's whole discount. It should store the amount actually applied to that invoice and that invoice's share of the discount, so detail records reconcile with invoice payments.

In the loop over invoices (ysd), each invoice gets two writes. The updateInvoicePayment call already uses the per-invoice figures currentDiscountMoney and perReceiptAccount. The insertReceiptDetail call does not: it records NumberFormatUtil.toFloat(ysd.getQk()), the invoice's full outstanding amount, and NumberFormatUtil.toFloat(discountAmount), the receipt's total discount. When one payment is split across invoices, or only part-pays the last one, the detail rows overstate what was received and repeat the discount on every row. The detail rows then disagree with the invoice updates.

The fix is to pass perReceiptAccount and currentDiscountMoney into insertReceiptDetail, so both writes use the same numbers. This is better than recomputing from getQk, because those variables are already the values computed for this invoice. I still need to check that both are in scope at this point and have the types insertReceiptDetail expects, since the old arguments went through toFloat. A test should pay one receipt with a discount across two invoices, the second only partly. It should check that the detail amounts add up to the receipt total, that the discounts add up to the receipt discount, and that each row matches its invoice update.